The detection code uses its own bitmap type with public width and height fields, so it cannot take bit matrices produced by the zxing library directly. BoundingBox and the other detector classes should accept zxing's BitMatrix so frames binarized by zxing can be searched without converting them first.

BoundingBox resolves BitMatrix without an import, so it probably picks up a package-local class. When the right side is missing, the constructor reads bitMatrix.width to place the two right-hand points at the last column. I want the class to take com.google.zxing.common.BitMatrix instead. That class exposes its width only through getWidth(), so I am adding the import and switching the field reads to the getter. A thin adapter around zxing's matrix would be another option, but it adds a copy step and a second type for no gain.

The edge fill still uses width minus one, so the filled points stay inside the image. The left-side fill at 0.0f does not touch the width and is unchanged. FinderPatternFinder and Detector read width and height the same way, so they need the same switch. Whether the local bitmap class can then be removed still needs a look. A test should build a zxing BitMatrix, omit the right side, and check that the filled points sit at x equal to width minus one.